On the add-location screen, tapping the add button before the map has a location fix still submits the place, with empty coordinates. That creates places with no position. An early tap should instead tell the user it failed and post nothing. Once a fix arrives, adding should work as it does today.

In Check_AddLoc, the add button's handler only checks whether the device is online. If it is, it reads the name and description and posts them with lat and log. Those fields stay "" until the first location fix arrives, so a tap before the fix posts empty coordinates. I'm adding a branch after the network check: if lat is still empty, show an alert built with DialogCreate, using the h_popup_warning title and the failed message, and skip the post. Checking lat alone is probably enough because the existing comment says lat and log are set together on the first fix. Disabling the button until a fix arrives would be another option, but an alert matches how the no-network case already reports itself.

In CheckInTest I'm renaming the scenario to say "once located". The test needs a new tap on bt_add on Check_AddLoc before any location is fed to it. After that tap it should confirm the activity is still on top and that the latest AlertDialog's message is the failed string. Only then does it supply the GPS location and continue with the existing add and check-in flow.